Loading status requests from the database can currently yield a StatusRequestLocal whose person identity model is null when the stored text is empty. The model should always be present, so an empty row should fail loudly instead of passing a null entity downstream.

Right now the read loop in RequestDaoImpl checks the status request column with TextUtils.isEmpty. It skips Gson for empty text, gets a null PersonIdentityModel, and passes that null straight into StatusRequestLocal. Callers then hold an entity whose model might be missing. That works against treating the model as required, which StatusRequestLocal's field probably is becoming. UserDaoImpl has the same pattern with UserEntityWrapper and its profile, so I handle both the same way.

I keep the empty check so that empty text is still never handed to Gson. At the constructor call I assert non-null with !!, so an empty row throws a NullPointerException while the rows are mapped. I update the comment to say that. Bringing back a default model would hide bad data. A test should check that a valid JSON row maps to the model, and that an empty row throws. Other converters and any callers that expect nullable fields still need a look.